The presenter interfaces in OtpContract and KitContract are named OtpView and KitView, yet they hold presenter operations (sendOtp, verifyOtp, submitKit, attachView). The result callback is the actual view. The misleading names confuse readers and injection sites, so the interfaces should carry presenter names.

Right now OtpContract.OtpView and KitContract.KitView declare the presenter's operations, and the classes OtpPresenter and KitPresenter implement them. The fragments inject fields typed as the "View" interfaces. Callbacks come back through OtpResultCallback and KitResultCallback, so anyone reading an injected OtpView field would think it was a view. I want the interface names to match their role. Renaming them to OtpPresenter and KitPresenter clashes with the existing concrete class names, so those classes become OtpPresenterImpl and KitPresenterImpl. The alternative is to leave the interfaces alone and only rename the fields, but that keeps the wrong type names at every injection point.

This is only a type rename and nothing about behaviour changes. Every place that references the old types has to follow: the contract interfaces and their doc comments, both modules' providePresenter, both presenter factories, the member injectors, the two fragment fields, and in this component the return types of provideSvcProductViewModel and provideSvcPaymentViewModel. SellPaymentFragmentInjector uses the svc_home_activity_root KitContract, not splash.KitContract, so I need to check that a KitView under splash is not touched. A test only needs to confirm that the graph compiles and injects non-null presenters into both fragments.